The workplace row in profile and shop screens still reads `Workplace` through its old public fields: `shop` and `employment`. The model now exposes this data through accessors, and shop location sits under the shop's address. The row should keep showing the shop name, location, guest-spot period and shop image as before, using the current model. Image loading should be consistent with other views.

Today `setWorkplace` reads `workplace.shop.name()` and `workplace.shop.location()`. It checks `workplace.employment.isGuestArtist()` to set and show the guest period text, and it loads the shop picture with `ImageLoadingUtils.loadImage(workplace.shop, …)`. The `Workplace` model is being reworked. `ShopArtistView` already moves to `getArtist()`, `getTimePeriod()` and `getArtistStyles()`. Other views are consolidating on `loadProfileImage` for shop and user avatars, while the sized URL loads become `loadImageAtSize`. So this view has to move to `getShop()` and `getTimePeriod()`, and take the location from `getShop().address().location()`.

I keep the behaviour the same. The guest text is set only for guest artists. Visibility is toggled on every bind so a recycled row hides the stale text. The shop image still decodes at the fixed `mImageSize`. A null shop or address would throw, as the existing doc comment about NullPointerException warns. I'm not adding null guards here. A test should bind a guest workplace and then a non-guest one to the same view, and check that the period view is hidden and the name and location are updated.